The private methods in MinerUserActivity have names that don't match what they do. The one that sets up the toolbar, header, tabs, pager and EventBus is called as if it removed a no-network page. The one that fetches the profile is named after removing a failed page. The tab-selection routine is named after attaching a loading page. Anyone reading onCreate, onResume or the click handler gets misled about the screen's lifecycle. Please give these methods names that describe their real behaviour and update the comments that refer to them. No behaviour should change.

Today onCreate reads the Intent extras and then calls removeNoNetworkPage followed by removeEmptyPage. removeNoNetworkPage configures the toolbar, header views, tab listeners, the tab typeface, the pager and the EventBus registration. It calls removeLoadingPage to attach the four-page adapter and the page-change listener. removeEmptyPage only forwards to removeFailedPage. removeFailedPage builds the userId from userType and requests the profile. It is also called from onResume and from onEventMainThread when the tag is "MinerUserActivity". attachLoadingPage(type) sets lineIndex, highlights one underline and shows the matching page. Both onClick and onPageSelected call it.

None of these names relate to what the methods do. They sound like they belong to some loading/empty/failed overlay mechanism. The comment on removeNoNetworkPage even opens with "Despite its name", which confirms the mismatch. The fix is purely naming. The new names are initView for the one-time setup, initData for the startup fetch, loadProfile for the profile request, initViewPager for the adapter setup, and selectTab for the indicator-and-page switch.

I could also fold initData into onCreate and call loadProfile directly, since it is a one-line forwarder. I'll keep it as initData so the initView/initData pair reads clearly in onCreate and the method count stays the same. Merging the two would be a small structural change, not just a rename. The onPageSelected switch maps each index to the same value, so it could collapse to a single selectTab(index) call. That would not change behaviour for indexes outside 0 to 3, since selectTab ignores other values anyway. I'll leave it as it is to keep this strictly a rename.

The main risk is that a name clashes with something in the BaseActivity hierarchy. The old names look like overlay helpers, so a base class probably declares methods with those exact names. If so, these private declarations may have been shadowing or colliding with base methods. Renaming them stops any such overlap, but I need to check whether BaseActivity or its parents call or expect methods with those names. I also need to check that none of the new names already exists there. Another thing to verify is whether loadProfile, which is public, is called from outside this class, for example through reflection or another activity. I don't expect that, but I'll search the project.

The class header and member comments mention attachLoadingPage in three places: the file-level description, the underline-views comment and the initViewPager comment. All three need to say selectTab. The setup method's comment should drop "Despite its name" because the name now fits. The comment explaining that setup must run only once because of EventBus double registration still applies and stays as it is.

For testing, behaviour should be identical. An instrumentation or Robolectric check should confirm that launching the activity registers with EventBus exactly once and starts on page 1. It should also confirm that resuming triggers a profile request, and that tapping each tab, or swiping, highlights exactly one underline and shows the matching page. Posting an EventMessage tagged "MinerUserActivity" should still trigger a reload.